RankGoodsActivity still reflects Java-style nullability. It declares its base class with nullable type arguments, builds request bodies as maps that allow null values, and reads the city code through a getter-style call on ShopUtils. Shared code such as ShopUtils and the presenters is moving to non-null, idiomatic Kotlin signatures, so this screen should match. Its type parameters and request maps should be non-null, and it should read the city code as a property. It must keep working against those signatures with its requests unchanged.

Right now RankGoodsActivity extends BaseActivity<RankGoodsActivity?, LifeRankGoodsListPresenter?>. Every request it builds, in sendComment, initData and the two comment-list loads, is a HashMap<String, Any?>. In initData it fills areaCode from ShopUtils.getCityCode(). Around it, ShopUtils is becoming Kotlin-style, with cityCode, latitude and longitude read as properties. The presenters are also narrowing their map parameters to HashMap<String, Any>, as MyTeamPresenter, MyCommissionPresenter and MyInvitationinfoListPresenter are. A getter call and Any? maps will probably stop compiling against those signatures, or at least drift from the rest of the code.

My plan is to make the type arguments non-null. I'll switch each body to HashMap<String, Any> and read ShopUtils.cityCode directly. I'm not keeping Any? and casting at the call site, because the values are all non-null already: commentId, rankId and content are non-null Strings, and pageNumber and pageSize are literals. So nothing needs to allow null. mPresenter keeps its !! access, since only its type argument changes here. I still need to check that LifeRankGoodsListPresenter's methods, rankGoodsList and the comment calls, accept HashMap<String, Any>. BaseActivity's generic bounds also need a look, to confirm they accept non-null arguments.

The request contents must stay the same. rankId still has to be assigned from the goods-list response before the comment list is built. One edge case is ShopUtils.cityCode being empty. It would be sent as an empty string, which is probably what the getter returned too. A test should pin the body sent from initData: areaCode equal to ShopUtils.cityCode, pageNumber "1" and pageSize 10. It should also confirm that the comment requests carry the current rankId.